The registration screen shows the wrong state in two cases. After a configuration change, such as rotation, the first step is rebuilt from scratch, so the user loses the step they were on. And pressing back always sets the header to "registration", even when the screen it returns to is a password step. The first step should survive recreation, and after back the title should match the visible screen.

In onCreate the activity always replaces the container with either PasswordFragment (FIRST_INPUT) or PhoneInputFragment, depending on the SHOW_PASSWORD_INPUT extra. After recreation, the fragment manager has already restored whatever fragment was showing, so this replace throws it away and puts the user back at the start. The fix is to run the transaction only when savedInstanceState is null. The title text still runs on every creation, and hideKeyboard2 on every creation that takes the password branch. The title-restore case after rotation onto a deeper step is probably worth a separate look.

onBackPressed forces the title to R.string.registration before popping. I keep that default but check what actually ends up on screen. super.onBackPressed only schedules the pop, so I call executePendingTransactions first. Then I look up the fragment tagged "Fragment". If it is a PasswordFragment, I set create_password. Every screen uses the same tag, so this lookup returns the current one. When back finishes the activity, the lookup is harmless.

Tests should check three things. Rotating on the phone or password step keeps that fragment. Back onto a password step shows "create password". Back onto phone input shows "registration".